In the commodity collection list, an item that has no images shows the thumbnail of whatever item last used that recycled row, so users see the wrong product picture while scrolling. An item without images should show no leftover picture.

Right now onBindViewHolder calls FrescoUtils.showThumb on sdvCollectItem only when the item's getImageUrlList() has at least one entry. When the list is empty the drawee view is left alone. Because RecyclerView reuses holders, that view still carries the controller from the previous binding, and the old row's picture stays visible. The existing comment even notes this.

The fix is an else branch that clears the view, which I do by calling setController(null) on sdvCollectItem. That drops the old request and image without inventing a placeholder. Setting a fixed placeholder image could work too, but nothing here defines one, and clearing keeps the change small. The comment above the check should now say the thumbnail is cleared. The title and price binding stays the same. A test should bind a holder to an item with images, then rebind it to an item with an empty list, and check that the controller is null.